When a user follows someone, the followed state is saved under a key that is not tied to the person being followed. After a restart, the "已关注" state may not be restored for the right person. It should persist per followed user, so each profile correctly shows whether it is already followed.

On code "000", onFollowResult sets the button text to "已关注", disables the button, and calls PrefsStore.saveBoolean with activity.sign as the key. The javadoc describes this as storing true under activity.sign. The problem is that sign is not tied to the profile being viewed, so it is the wrong identifier for per-user follow state. I'll key the flag on the followed user's id instead, building it as "followed_" plus activity.userId1. I'll also update the javadoc so it describes the new key.

Whatever code reads this flag when the profile opens still keys on sign, probably. It has to build the same "followed_" + userId1 string, or the state will never be restored. Values already saved under the old key will be ignored. If userId1 can be null, the key becomes "followed_null", which is worth checking. A test should pin down two things: after a "000" result, the preference for "followed_<id>" is true, and a non-"000" code leaves it unset.